The feedback chat and refund screens have the support server's address written directly into each request they make: the keyword list, the automatic replies, the unread refund count and the refund progress list. Pointing a build at a different support server, such as a test server or another region, means editing code in several places and hoping none are missed. The address should be one setting that all feedback requests read. While touching these screens, every caller should also reach the shared message manager and message store under one consistent name.

Today FeedbackActivity sends three requests through HttpHelper.instance.request, each with a full literal address. During setup it sends "guest/list/kw" and "guest/list/auto/reply", each with the appId from the message store. When resumed it sends "guest/refund/progress/unreadcount" with the appId and token. RefundProcessActivity builds "guest/list/refund/progress" the same way. The host is repeated in each string, so nothing ties them together, and the only way to change it is to edit the code.

I want the base address in a string resource, read with getString, with each call site adding only its relative path. A resource can be overridden per build flavour without touching code. That is better than a Java constant in HttpHelper, which still means a code edit to change. I also don't want HttpHelper to prefix a base for every caller, because that changes its contract for anything else that uses it, and I haven't checked what those callers are. The cartoon PostMan already follows part of this pattern for its own server: a literal base ending in "/" and relative paths with no leading slash. I'll use the same convention here so the two read alike.

The main edge case is the slash. The resource value must end in "/" and the paths must not start with one, or the address gets a doubled or missing separator. Both activities are Contexts, so calling getString inside onCreate and onResume is fine. Other feedback classes that build addresses may not have a Context to hand; I still need to check whether any of them hard-code the host too. If they do, they could read the resource through AppContext.context.

The holder naming is inconsistent across callers. FeedbackActivity uses MessageManager.Holder.instance, while AddMessageTask, LoadMessagesTask and AskResolveClickListener use MessageManager.SingletonHolder.instance. I'll settle on Holder.INSTANCE for MessageManager and MessageStore and update every caller to match. MessageStore gets a small class with a final INSTANCE holding appId. Along the way, QuestionStateLoader should post its refresh on talkHandler, the handler the activity actually creates on talkThread. After renaming I need to search for any leftover SingletonHolder or lowercase instance references to these two classes. FeedbackLauncher is a separate class, and its callers must match whatever name its own holder declares.

A test should check that each of the four requests goes to the resource base plus its exact relative path, and that the parameters are unchanged: appId for the keyword and auto-reply lists, and appId plus token for the unread count and refund progress. Overriding the resource should redirect all four together. A compile-level check that every caller resolves MessageManager.Holder.INSTANCE and MessageStore.Holder.INSTANCE catches missed renames.